In the home order list, once a row has been bound to an order with no catalog name, the repair-system label and its icon stay hidden after that row is recycled for an order that does have a catalog. Those rows should show the system label and icon again.

In the adapter's bind logic, when `item.getCatalogName()` is empty, `holder.setVisible` hides `R.id.repair_system` and `R.id.system_icon`. There is no matching branch that makes them visible. Because the RecyclerView reuses view holders, a row that once held an empty-catalog order keeps those views hidden. Any later order bound to that holder loses its system label, even when it has a catalog name. The visibility ends up depending on scroll history rather than on the current item.

The fix is an else branch that sets both views visible whenever the catalog name is non-empty. Every bind then sets the state explicitly, which is the usual rule for recycled views. I'll also correct the comment above the block so it describes the new behaviour. A test should bind a holder first with an empty-catalog item and then with a non-empty one, and check that both views are visible after the second bind.